The analysis screens disagree about how they call the shared drawable and text helpers. Some use extension-style calls on a Context, others pass the context as an argument, and the metabolic adapter still uses the extension form. It should call the gender-specific drawable and unit-text helpers the same way the cardio screen already does, so every analysis adapter builds against one helper style.

The metabolic adapter builds its drawables through context.getMaleOrFemaleDrawable(userProfileRepo, key) for "body_fat", "body_mass_index", "waist_hip_ratio" and the "base" image in the bio-age layer. It builds bubble unit text with context.getUnitText(value, unit). The cardio adapter already calls getMaleOrFemaleDrawable(context, userProfileRepo, key) with the context as the first argument. The muscles adapter and the overview view are moving to that same form, including getLayerBioAgeText and getLayerLastUpdatedText. So the helpers are probably becoming plain functions that take a Context first, and the extension-receiver calls here won't resolve once that lands.

I'll swap the receiver for a leading context argument at each call site. Keys, the loading check that yields "" instead of unit text, and the other arguments stay unchanged, so behaviour shouldn't move. getLayerBioAgeText in this file already passes context as an argument, so it needs no change. Other callers across the project still need a look for leftover extension calls. A test should check that each key still picks the right male or female drawable for the user profile. It should also check that the unit text is empty while loading and is formatted once loaded.